Pages in the app show no loading dialog while they load, so users get no feedback during navigation. Web pages should show a loading indicator when loading starts and hide it when loading finishes. A page that calls WebDialog with isShow false should keep it from showing on later loads. The test should check this behaviour users actually see.

Today the WebDialog test checks the call's result and a flag: after the call, it asserts that isShowWebDialog() on the activity's IWebCoreUi params is false. That shows a setting changed, not that any dialog appears or stays hidden. The app probably registers no loading dialog with WebWindowManager, so page loads show nothing. I plan to implement IWebDialog on top of GlobalLoadingDialog, keeping an allowShow flag that setAllowShow updates. I will register it in ConfigApp.onCreate through WebWindowManager.config().setWebDialog(...).build(). Then WebDialog can switch it through the library's own hook instead of a page-level param.

The test should drive the page's WebViewClient directly. onPageStarted should leave ShadowDialog's latest dialog showing, and onPageFinished should dismiss it. Next, the test calls WebDialog with isShow false and expects "success". It then resets ShadowDialog so the earlier dialog does not count, and starts a new load. The latest dialog must now be null. That pins down suppression on later loads, not just the flag value, and the IWebCoreUi import is no longer needed.